The pinball screen class no longer matches the classes it calls. The sprite, message banner, high-score table and table objects it uses now have different method names, so the screen probably fails to build and the game cannot start. Please bring the screen back in line with those classes without changing what a player sees. Flippers and sink holes should still show the right frames, the score banner should still update, high-score entry should still start when a score qualifies, and the plunger launch should still run in the same order.

The screen still calls the old method names. Flipper and sink-hole sprites are reset with `setState`. The score display is refreshed with `banner.updateScore`. High scores go through `highScores.qualifies`, `rankOf` and `nextRowText`. During a launch the table is driven with `stepTrajectory()` followed by `release(this.ball)`. Other classes have moved on. `GameCanvas` builds its bumper and sink-hole sprites as `AnimatedSprite` and drives them with `setFrame`, as this file already does with `plungerSprite`. `GameThread` and `MainMenu` call the high-score table as `blink`, `commit`, `reset`, `nextChar` and so on. The base class now exposes `banner`, `highScores`, `sinkholeSpecs`, `laneHits` and `currentLane`, which this file already uses. So the screen is the piece left behind, and the job is to point each stale call at the name it now has.

The sprite calls are simple. Both places that reset every flipper to frame 0 switch to `setFrame(0)`, and that includes the reset after a ball is lost. The two sink-hole updates pass `sinkholeSpecs[holeIndex].state` to `setFrame`. The flippers in `GameCanvas.flippers` are probably `AnimatedSprite` like the sink holes. I still need to check that before relying on `setFrame` there.

For the banner, the per-tick score refresh becomes `update(laneHits[currentLane])`. The high-score path already calls a no-argument `banner.update()` right after `showMessage`. So `MessageDisplay` has to offer both forms, and the `int` form must do what `updateScore` did. On `HiScoreTable`, `qualifies` maps to `isHiScore`, `rankOf` to `findRank`, and `nextRowText` to `nextLine`. The `+ 1` on the rank stays, so the displayed position keeps the same meaning.

The table calls need the most care. By the new names, the no-argument call is now `release()` and the call taking the ball is `stepTrajectory(this.ball)`. I will not just swap the arguments. I will keep the order the same: the no-argument call, then `plungerSprite.setFrame(BallLauncher.bounces)`, then the call that takes the ball. Only the names change. Before I finish, I need to confirm against the table class that `release()` takes no arguments and `stepTrajectory` takes a `Ball`, and that each does what the old name in the same position did. If I only reorder the calls to fit the names, the launch behaviour could quietly change.

Everything else in the file stays as it is. That includes the high-score flow: `clearHold`, the rank and score message, setting `GameThread.state` to 8, setting `inBonusCountdown`, and `bonusCounter = 50`. The ball-save condition (`timeLimit < 680` and `pendingReset` clear) is also untouched. Other callers of the old `MessageDisplay`, `HiScoreTable` and table names elsewhere probably need the same treatment. A whole-project build will reveal any that remain.

The first check is that the project compiles. Beyond that, a test should confirm several things. Starting a ball and losing one should leave every flipper sprite on frame 0. Dropping into a sink hole should set its sprite frame to the spec's `state`. A qualifying score at game over should show rank plus one and enter state 8, and a non-qualifying score should not. A plunger launch should still advance the ball and set the plunger frame from `BallLauncher.bounces`.